Our list adapters report taps to their listeners through a confusing mix of callback names, such as onItemChecked, onAction and onItemClick, for what is the same kind of event. The adapters should report taps through one consistent listener contract, so screens wire adapters the same way and callbacks are easier to follow.

DrawingItemAdapter's two image-tap lambdas call clickListener.onItemChecked with the position, a code of 2 or 3 for the first or second image, and false as the third argument. The listener contract is being unified across the adapters. The other adapters that pass only a position and a code move to onItemAction. The ones that pass a third boolean argument, this one and MediaVideoAdapter, move to onCheckChanged. So here I only rename the call to onCheckChanged, and the arguments stay exactly as they are: codes 2 and 3, and false.

I could fold these calls into onItemAction too and drop the boolean. But it is always false here, and MediaVideoAdapter passes true on its secondary click, so the three-argument callback needs to stay. The listener interface, and every screen that implements it, probably have to be renamed at the same time, or the build breaks. A test should check that tapping the first image reports (position, 2, false) and tapping the second reports (position, 3, false).